The screen tests in the different packages each carry their own copies of the same helpers. Each one opens activities from the Intents the app fires, reads back what a screen started, finds a fragment, reads a toast, pulls text out of a view and cuts the backend off. Screens has one set, ClubScreens has a near-identical set with its own after-test cleanup, and single test classes such as BillboardTest and ProfileEditTest define private text readers. The copies drift apart and are tedious to keep in step. The tests should share one set of these steps, and closing the screens a test opened should happen in one place.

Today Screens is a BackendRule that keeps a list of ActivityControllers. It opens activities through open(Class, Intent), which registers each controller and calls setup(). Its after() pauses, stops and destroys every controller not yet destroyed, then settles. It also offers static helpers such as started, fragment and toast, and backendGone() for taking the backend away. ClubScreens extends BackendRule as well and holds its own static list with its own after() that closes the controllers and idles. BillboardTest and ProfileEditTest each define a private text(root, id) that casts to TextView. The cause is simple: each test group grew its own copy of the same steps.

I want one shared steps class in ru.cynevan.android.ui.base, called Steps. It should provide open for an Intent that a screen started, returning the activity itself, plus started, fragment, toast and text. Screens then keeps only what belongs to the main screen: openMain, the clubs-page readiness check and the other-device step. ClubScreens stops being a rule at all and becomes a holder of constants and sign-in steps with a private constructor. Going offline becomes app.goOffline() on the rule instead of the static Screens.backendGone(). I would rather not make Steps a base rule that both subclass. The steps are stateless reads and would fit poorly inside a rule hierarchy.

The edge case that matters is cleanup. Both rule classes currently destroy the activities they opened, so that loaders do not deliver into the next test. Steps.open has to keep that guarantee. Probably BackendRule or Steps should track the controllers and close them in after(), and I still need to check where that lands. Without it a finished test could leak callbacks into the next one. Steps.open(Steps.started(x)) also has to work out the activity class from the Intent's component, since callers no longer pass BillboardListActivity.class.

Besides these two test files, every test that used Screens.open, Screens.started, Screens.fragment, Screens.toast, backendGone or ClubScreens as a rule needs updating, along with the rule declarations themselves. The existing tests are the check. The billboard flow should still open the list and the message screen. The offline tests should still end in the error dialog or the internet-error toast. Tests run in sequence should not pick up stray loader deliveries.